VoteItemStateFactory, which builds a new VoteAdapter for the dependency container, is written against types and methods with unclear short names: p_2, k_2, j_2.e, u.a.c.o.a, u.a.c.l.a and a method called b. This makes it hard to read, and it is out of step with the other factories being moved to the readable Kotlin and Koin names. It should use those names and keep working exactly as it does now.

Today VoteItemStateFactory extends q.r.c.k_2, passes 2 to its super constructor and implements p_2 over u.a.c.o.a, u.a.c.l.a and VoteAdapter. Its method b null-checks the scope with "$receiver" and the parameters with "it" through j_2.e, then returns a fresh VoteAdapter. Those roles match Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. The sibling factories (VoteStateFactory, BannerStateFactory and the presenter factories) are getting the same conversion, so I keep this class in the typed form they use. I don't use the raw Object-cast form seen in LiveGameLoadMoreDefinition.

The method has to become invoke, because that is the name Function2 calls. If it stays b, the class no longer satisfies the interface. The INSTANCE singleton, super(2), the two check labels and the returned VoteAdapter all stay as they are. This class never calls the scope, so the s_2 to Reflection change the presenters need does not apply here. Any callers that still use b or p_2 probably need a look. A test should check that invoke returns a new VoteAdapter on each call and still rejects a null scope or null parameters.